The lifecycle-bound ExoPlayer helper, lifecyclePlayer, does not compile because it relies on a lifecycle effect that the lifecycle-compose library does not provide. It should build again and keep its documented behaviour: a fresh player on every start and every key change, released on stop or dispose.

The function keeps the player in a MutableState and, per its comment, builds a new ExoPlayer on every start and again when key changes. It releases that player on stop or dispose, so callers see null between a stop and the next start. The effect it calls, LifecycleStartStopEffect, is not a composable that androidx.lifecycle.compose offers, so the import and the call cannot resolve. The matching API is LifecycleStartEffect. Its block runs on ON_START, restarts when key1 changes, and must return an onStopOrDispose result. That gives exactly the documented semantics. The chat screen already imports LifecycleStartEffect, so using it here keeps the code consistent. I prefer it to a hand-written DisposableEffect with a LifecycleEventObserver, which would only repeat what the library does.

I still need to check that the block ends with onStopOrDispose, releasing the player and clearing playerState. Otherwise the new call will not compile either. A test should drive a test lifecycle owner and check four things. The player is non-null once the owner is STARTED. It is released and null after the owner is STOPPED. A key change yields a new instance. Leaving composition also releases the player.